On the audio generation screen, the cost ("هزینه: …") appears as its own line of text above the "بساز" (build) button. That spreads the action and its price apart and wastes vertical space. The cost should sit on the same row as the button, right beside it, so the user sees the price at the moment they act. The button should still stretch across the remaining width. Separately, the text fields for each mode show the field's label only as placeholder text, so it disappears once something is typed. The label should stay visible as the field's label, so filled fields remain identifiable.

In `audioScreen`, after the mode's fields are laid out, the code reads `cost.value` as a nullable string. If it is present, it emits a standalone `sectionText` with the cost in `theme.textSecondary` and `type.bodyMedium` and no modifier. Then it calls `UiKit.button` with the `wide` modifier. The result is two stacked children in the surrounding column: price line first, full-width button below. The need is purely layout. The price belongs next to the action it prices.

I'll open a horizontal layout with `ComposerHelpers.startLayout`, passing a `RowLayout.measurePolicy` with start arrangement and vertical centering, and give the row itself the `wide` modifier so it keeps the old full width. Inside it the button goes first with a `WeightModifier(1f, true)` instead of `wide`, so it fills whatever the price doesn't take. The price text follows, with horizontal padding of 12 on `EmptyModifier.INSTANCE` so it doesn't butt against the button. I close the row with `composer.endNode()` before `UiKit.errorText`, so the error message stays below the row as before. I'd rather put the button in the row than build a separate price container above or below, because that would keep the same split. Weighting the button, not the text, means a long price string shrinks the button rather than getting clipped. The null case still works: when `price` is null the row holds only the weighted button, which then takes the full width, matching today's look. One thing to check is that the start/end node calls balance inside the surrounding replace group, since a mismatch there would break recomposition.

The `formField` change is smaller. `TextFields.textField` currently receives the composable in the placeholder slot, the seventh argument, and null in the label slot. I'll move the same lambda, renamed to `label`, into the sixth slot and pass null for the placeholder, so the field's name floats as a label and stays visible once the user types. I'll update the KDoc to match. Select fields are unaffected, since `UiKit.dropdown` already takes `field.label` directly.

A UI test should pin down the following. With a cost set, the price text and the button share one row, and the text sits to the right of the button. With no cost, the button still spans the width. The error text renders after the row. For text fields, typing a value should leave the label text still displayed.